Pulling down on the store's all-goods list crashes the app today, because the header-refresh handler only throws an unsupported-operation error. Pulling down should reload the first page of all goods, and the refresh indicator should stop once the answer arrives.

Right now the header-refresh listener for the all-goods tab throws UnsupportedOperationException in onHeaderRefresh, and its constructor ignores the adapter it receives. Any pull gesture on that list kills the activity. The fix is to ask HomeStoreActivity for the GLIST first page. I get the activity by casting view.getContext() and call loadGoodsList with an empty last id, matching what AllGoodsScrollListener sends for an empty list. I don't need the adapter argument, so I leave it unused instead of changing the constructor signature and its callers.

The refresh must not be treated as a next page. GoodsListCallback rebuilds the list only when the footer's loading view isn't visible or the list or adapter is null. If a scroll load is already showing, a refresh would append instead. That needs a look. The callback ends the header refresh on both success and failure. A test should check that a pull replaces the list with page one and that the spinner stops even when the request fails.